The dashboard UI-model file declares the aliases PendingUiModel and ExtraUiModel. They only rename List<EventResponse> and List<Page>, and they make the models file depend on app.model2.Page. Remove them so the dashboard's section types are spelled out where they are used.

Right now the dashboard models file imports app.model2.Page only to back ExtraUiModel, an alias for List<Page>. PendingUiModel aliases List<EventResponse>. Neither alias adds meaning beyond its doc comment. The only consumers I know of are pendingSectionState and extraSectionState in DashboardViewModel, but I still need to search the project for other uses before deleting them. I'm removing both aliases and the Page import. Deprecating the aliases instead would leave the same indirection in place. The other aliases stay, including CommunityUiModel and EventUiModel, which upcomingEventsState still uses.

DashboardViewModel then needs imports for app.model2.Page and EventResponse, and its two section states become SectionUiState<List<EventResponse>> and SectionUiState<List<Page>>. An alias is only a name, so these are the same types, and collectors of pendingSectionStateFlow and extraSectionStateFlow keep compiling unchanged. No new test is needed. A clean build, with the existing view-model tests still passing, is the real check.